The node views that list routines, stored procedures, classes and views each call the shared dialog helper and the result table by different names for the same work. Examples are filling the namespace combo, reading the shown rows and getting the query model. This makes the views hard to read and keep in step. They should all use one consistent set of names, with no change in behaviour.

Right now RoutinesTab fills its namespace combo with DialogUtils.configureComboBox. It hands the node panel.resultTable.getResultValue() and reads the routine name from getResultModel() at column 0. The sibling views do the same jobs under other names: decorate, fillNamespaces, getData, getRowSelectionModel, getSelectedRowIndex, getTableColumnModel. The panels also name their fields differently: namespaceBox, classTable. Each name points at the same behaviour, so I am settling on one vocabulary across all the views. DialogUtils.fillNamespaceCombo fills the namespace combo. The table's getRows() is what the node receives, and getQueryModel() is what lookups read cell values from.

In this file only those three calls move. The rest stays as it is: the close of the result set right after setResultSet, the 250 width on column 0, and the column-0 String cast. The helper and table classes, and the panels' field names, change at the same time elsewhere. I still need to check that every caller compiles against the new names. A test should pin down that selecting a row still loads that routine's source, and that the node receives the same rows as before.